The in-app web pages (the task-centre page and the protocol page) behave badly when a link is tapped. Any link the page follows, even to an unrelated outside site, loads inside the app's web view, where the app's JavaScript bridge is available to it. On top of that, the task-centre screen reloads its start page every time it comes back from a pause, so a page the user navigated to on the app's own site is lost. Links on the app's own site should load in place and stay there after a pause. Links to other sites should leave the web view and be opened outside it.

Today WebActivity's onResume calls initViews and then processIntent(getIntent()) unconditionally. Every pause/resume cycle therefore rebuilds the view and reloads the URL from the intent, throwing away wherever the user had navigated. In the WebViewClient's shouldOverrideUrlLoading, anything that is not a pay-success URL, an intent: scheme or one of the special cases falls through to mWebView.loadUrl(url). That means any host at all gets loaded with the app's JS interface attached. WebViewActivity has the same fall-through.

I'll guard the setup in onResume on mWebView being null, so it runs only the first time and later resumes keep the live page. For links, I'll add an isOwnHost check. A URL counts as own if its host matches the host of ApiConfig.getHost(), or the host of the page the screen was opened with: mUrl in WebActivity, the "URL" extra in WebViewActivity. Pages opened on a partner site then keep working. A URL with no host is treated as foreign. Foreign links go to openApp in WebActivity, which already handles handing a URL off. WebViewActivity gets a small openBrowser that fires ACTION_VIEW with CATEGORY_BROWSABLE, and only if something resolves it, so a device with no browser doesn't crash. A host allow-list seems more reliable than blocking known bad hosts.

The tests should pin down three things. An own-site link followed from the task centre stays loaded after controller.pause().resume(). A later link to an outside host leaves the loaded URL unchanged. On the protocol page, an outside link does not replace the tradeAndCost URL, and BV_SUCCESS still finishes the page with RESULT_OK. The ActivityController import is needed because the test drives the lifecycle directly. Whether other web screens in the project share this fall-through still needs a look.